The home grid's 更多 (more) button stops one page early, so the last page of thumbnails never appears. Paging on the home and category grids also has no tests. The last page should be reachable, the footer should disappear there, and tests should guard this.

The shared test base already serves images, waits for the looper, follows started activities and launches the home grid. It has nothing for finding the 更多 footer. Both the home and category grid tests need to click it and then check that it is gone. The control panel holds thumbnail rows, which are LinearLayouts of ImageViews, and the footer is also a LinearLayout, with a Button as its first child. A helper can take the panel's last child and, if it is a LinearLayout, take that child's first child. It returns that view only when it is a Button, and it asserts the text is "更多". That way a stray button fails loudly, while a thumbnail row yields null. An empty panel gives a null last child, which fails the instanceof check and also returns null.

The underlying bug is in ActivityTest: TotalPageCount is RandomArrayList.length - 1, which hides the final page. It should be the full length. The tests should pin the panel's child count after each click, showing rows appended and the footer moved below them. They should also check that the helper returns null on the last page, for both the home and category grids.